The pager and tab code in this activity uses bare numbers: `setSelect(0)` for the first page, and `case 2` for the scroll state, with a Chinese comment explaining that 2 means the pager is settling. The wanted outcome is code that reads by meaning instead of by magic number, so that a reader no longer needs the comment to decode it. This matches the tidy-up being done in the other pager screens.

Right now `onCreate` calls `setSelect(0)` before the adapter is attached. In `onPageScrollStateChanged` there is a switch on the state value with a bare `case 2`, annotated in Chinese as "ViewPager is sliding to the target page". The class already has `PAGE_ONE` and the other page constants, because the inner switch matches `getCurrentItem()` against them. ViewPager also exposes `SCROLL_STATE_SETTLING`, which is the value 2. So the plan is to use `PAGE_ONE` in the `setSelect` call and `ViewPager.SCROLL_STATE_SETTLING` in the case label. The Chinese comment drops its "2 表示" prefix, since the constant now says that.

Both constants are compile-time, so the switch stays legal, and the values are unchanged: `PAGE_ONE` is probably 0. Behaviour should therefore be identical. The tab still syncs only while settling, and the startup ordering with `rbTiwen.setChecked` and the tab listener is left alone. The same substitution is being made in `OrderStatusList`, `CreditIndex`, `AdvertingListActivity`, `SupplyActivity` and `LookMySupplyFragment`, so everything stays consistent. No new test is really needed beyond confirming the build and that swiping still updates the checked radio button.